The controller node in the inspector tree has no context menu items of its own. A user who has moved a controller curve's handles cannot re-bind the vertices to the curves as they now stand, and cannot reach Recover, from that node. Both are needed there so that editing a handle doesn't distort the mesh.

Right now the anonymous ListTreeAccess in CControllerExtension overrides only getText, which shows "Controller (n)", and getChildren, which is empty. Its menu is whatever the base canShowMenu gives, so the node has no Bind or Recover entry. The actions already exist as ControllerBindAction and ControllerRecoverAction. Bind takes the selector, the menu item and the extension, and Recover takes the extension and the selector. So the work is wiring them into the node's menu. I'll override canShowMenu, call super first and keep its result, add a CMenuItem for "Bind" and one for "Recover" with those actions attached, and return the super result. Returning the base value keeps the decision about whether a menu appears where it already lives. This file needs imports for CMenuItem and ContextMenu.

The test should build a mesh with a controller made from art paths and shift a curve point's x by 20. It then calls canShowMenu on a fresh ContextMenu with a stub TreeSelector, clicks the item whose text is "Bind", and applies the extension to the model. It should assert that every vertex's x is unchanged within 0.01. That pins down that Bind captures the curves as they are now.